Forwarding an ordinary text message from a chat to another conversation does not carry the text: the forwarded copy arrives with nothing in it. Text messages are stored as plain text rather than JSON, and the code that rebuilds a stored message's body only copes with JSON objects. A forwarded text, with or without a note, should reach the other conversation intact. Alongside this, the chat screen needs tests for three flows: forwarding with a note, resending a message that failed while the server was unreachable, and @-mentioning a group member.

Right now `ApiProxy.bodyOf` returns an empty `JsonObject` for an empty message. Otherwise it parses the string with `JsonParser.parseString` and keeps the result only if it is a JSON object, falling back to an empty object if it is not. A stored text message is kept as plain text, for example "来自u-lisi的纪要", so this path breaks down. Depending on how Gson handles the string, parsing either throws a syntax exception that nothing catches, or yields a primitive that the `isJsonObject` check discards. In both cases the forward goes out with no text, or fails outright. Image, file and other structured messages are stored as JSON objects, which is probably why the gap only affects text.

The fix belongs in `bodyOf`, not in the forward screen. `bodyOf` is the single place that turns a stored message back into a body, so anything that reuses stored messages gets the correction for free. I'll wrap the parse in a try/catch on `RuntimeException`. If the result is a JSON object, I return it unchanged. Otherwise, whether the parse threw or produced a non-object, I return `new Gson().toJsonTree(new TextMessageBean(message))`, which gives the `{text}` shape a normal text send produces. I considered checking the message type first and only parsing non-text types. I prefer this version because it does not depend on the caller passing the type, and any JSON-object body still passes through untouched. The doc comment on `bodyOf` will state this contract.

Edge cases. Without the `TextUtils.isEmpty` early return, an empty or null message now goes through the parse. A null most likely throws inside Gson and is caught. An empty string probably parses to a JSON null. Either way the result is a text bean rather than an empty object, so an empty message becomes `{text: ""}` or `{text: null}`. That change is worth knowing about, but I can't see a caller that forwards empty messages. A plain text that happens to be valid JSON but not an object, such as a bare number, also ends up as text, which is what a user would expect. One thing still needs checking: any other caller of `bodyOf` that relied on getting an empty object for non-JSON input.

I'm adding three tests to `ChatTest`, which needs imports for `ChatMessageForwardActivity` and `MyFriendlActivity`. The forward test delivers a text from u-lisi and another from u-wangwu to zhangsan, and loads both conversations' tlk config the way the app does for conversations it shows. It then long-presses the u-lisi message and picks "转发", taps 王五 in the forward screen, types "请查收" into `msgEdt` on the confirm dialog, and sends. It must assert that u-wangwu's store ends up with both the original text and the note. That is exactly the case the current `bodyOf` loses.

The resend test points `HttpUtil.HOST_SETTING` at an unreachable host, sends "断网时发的", and waits for `sendState == 2`. It restores the host in a `finally` block so later tests are not affected. It then taps the row and waits for `sendState == 0`. The key assertion is that u-lisi's store holds exactly one copy, so a retry cannot produce a duplicate and a failed send cannot be silently counted as delivered.

The mention test opens a group chat and types "@" into the focused input, which should launch `MyFriendlActivity`. It taps 李四, feeds the picker's result back into the chat, and expects the input to read "@李四 ". After "请看周报" is appended and sent, it checks that the stored body contains both the text and "u-lisi", so the mention carries the member's id and not only the display name.